The report-listing code, and related report classes, cast values to String even though the INI file and argument lookups they come from already return String. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ExpertCrList, the loop over report sections reads type, name, description and sectionName from myReportsIniFile with get and casts each result to String. The same pattern appears elsewhere, where getValue calls on Arguments are wrapped in (String). Some lines nearby, such as args.getValue("reptype") assigned to a String with no cast, already compile. That means getValue returns String, so those casts do nothing. For myReportsIniFile.get, the typed return is probably in place too, and I will confirm that in its declaration before dropping the cast. Otherwise the assignment will not compile.

I'm only removing the casts and not changing the lookups, because that keeps runtime behaviour identical. A null result still reaches the existing null checks, such as the null == title check, and is still skipped the same way. Any remaining cast around a toString() result is redundant for the same reason. No new test logic is needed. A compile without redundant-cast warnings, plus the existing report-listing behaviour, covers it.